The music disc item classes, including TheGrabbinDragonDiscItem and the S1 soundtrack discs, each depend on an import block to name their superclass and sound entry. We want them free of imports, so no simple-name ambiguity or import tidying can break them, with disc behaviour unchanged.

Today TheGrabbinDragonDiscItem imports RecordItem and DreamcraftHighschoolDxdModSounds, extends RecordItem by simple name, and passes SPECIAL_GRABBINDRAGONTHEME into the super constructor. The arguments are 0, that sound, a Properties with m_41487_(1), and 100. The call works, but correct resolution rests on the import lines. I will write the superclass and the sounds holder with fully qualified names and drop both imports. I prefer that to keeping the imports and adjusting them, because each file then stands on its own.

Properties can stay unqualified. It is a nested type inherited through RecordItem's superclass chain, so it still resolves without an import. I have not checked that against the class hierarchy, so that needs a look. The constructor arguments stay exactly the same. The same rewrite applies to the S11 to S114 disc items and probably to other disc classes. A test should confirm that each disc still compiles, registers, and plays its own sound, with a stack size of 1.